The first tab of the home screen leaks and fails silently. Each time its view is rebuilt, it adds another live listener on the trending topics node, and the old ones keep firing into discarded views. The algostatus cursors and the database handle it opens are never closed. The trending video fetch can hang on a stalled response. A failed or partial read is swallowed and the run just stops, with nothing logged. The list of trending videos is also cleared from a background thread while the UI reads it. The tab should release what it opens, bound its network reads, and report failures.

TAB1 opens an algostatus cursor and a database handle in onCreate, and again in onCreateView. It reads the rows and then leaves both open. On every view creation it also calls addValueEventListener on Trending_Topics and throws the returned listener away. Nothing ever removes it. A fragment in a pager has its view destroyed and recreated often, so listeners pile up. Each one holds a view that no longer exists, and each later change under Trending_Topics runs them all.

For the listener I keep the returned ValueEventListener in a field. I remove it from the same Trending_Topics child in onDestroyView, before calling super. I tie it to the view and not to the fragment, because the listener captures the view, and onCreateView registers a fresh one each time. TAB2 has the same pattern with its Home listener, and trending_topics_view has it with the topic data node. Those files should get the matching treatment so the three screens behave alike. For the cursors I close the cursor and the database handle right after each loop in both places, since nothing reads them afterwards. TAB2 needs the same after its algostatus work.

The trending thread sets only connectTimeout to 7000 ms, so a server that accepts the connection and then stalls can block the body read for good. I add readTimeout with the same 7000 ms, which bounds each read. The bigger issue is convertstreamtostringsearch. Its catch is empty, so an error mid-read returns whatever text was read so far, possibly an empty string. The caller then depends on JSONObject throwing on that text. A truncated body that happens to parse is unlikely, but the intent is unclear, and the stream stays open on the error path. I would rather close the stream in the catch and rethrow, so no partial text ever comes back. The doc comment and the comments in run() must then say that the error is thrown. The catch in run() ends the run as before, but it should print the stack trace so that timeouts and parse failures show up instead of vanishing.

The other problem is tab1_trendingvideoarray.clear() at the top of run(), on the worker thread. The adapter setup that fills and reads this list is posted to the UI thread. Clearing from the worker can race with the adapter reading an earlier result. Posting the clear through runOnUiThread keeps all access to the list on one thread. Because it is queued before the later adapter post, the order holds. If run() were ever called on the UI thread, runOnUiThread would clear the list immediately, which is still fine.

There are some edge cases. The 0..14 loop still expects exactly 15 items to match maxResults=15, and a shorter array still throws and ends the run before the adapter setup is posted. That now shows a stack trace. Closing the stream in the catch after stream.close() already succeeded in the try is harmless, because closing twice is a no-op for these streams.

A test should check that rotating the screen or paging away and back leaves exactly one Trending_Topics listener registered. It should check that a data change after onDestroyView does not touch the old view. It should also check that a stream failing mid-read makes convertstreamtostringsearch throw and close the stream, not return partial text. Last, it should check that a stalled response ends within the read timeout and logs the failure.